On the common member settings screen, when a reload returns an empty list, the old rows stay on screen. The user sees entries that no longer exist. An empty result should clear the list. A null result can keep what is already shown.

Right now getDataSuccess in SettingComActivity calls showContent() and only builds a new ComSettingInfoAdapter when response.getData() is non-null and has at least one element. If the server answers with an empty list, for example after the last setting entry is removed, nothing is replaced and the RecyclerView keeps its previous adapter. Stale rows stay visible. The fix is to relax the guard to a null check only. An empty list then gets a fresh adapter with zero items, which clears the view, and the child-click listener is attached to it as before.

I'm keeping the build-a-new-adapter-per-load approach rather than switching to updating the existing adapter. That keeps the change small, and the sibling screens follow the same pattern. SettingSpeActivity and SpeNotifyActivity have the identical guard, so they need the same relaxation. A test should reload to an empty response and assert that the RecyclerView is shown with an item count of zero.